Tapping a live match whose title contains neither "Match" nor "|" does nothing today, because the match screen never opens. Such a tap should open the match screen, and the whole title should serve as the match name. A plain title like "A vs B" is a legitimate live match, and users should be able to open it like any other.

In the click listener, the match id comes from the title. If the title contains "Match", the id is the text before it. Otherwise the next check takes `substring(0, indexOf("|"))`, and when there is no "|" that index is -1, so the substring throws. The final else branch does the same `substring(0, pos)`. The comment in that branch already says such a title throws and the screen does not open. The existing test pins this down too: it asserts that tapping "A vs B" gives a null intent.

I am keeping the parsing as it is and guarding only the missing-pipe case. The "C.RR" check gets an extra condition so it only runs when the title contains "|". The else branch uses the whole title when `pos` is negative. Titles that have "|" keep their current cut, including the regex split on "C.RR", where the dot matches any character. The test should change from asserting null to asserting that the "Match" extra equals "A vs B". The existing cases, such as "P vs D" with type "Result", should still pass unchanged.